A web data provider can currently be given the name "local", in any letter case, which clashes with the built-in local provider that bond items and the provider tree rely on. The validator should refuse that name for a web provider inside the provider set, ignoring case, and report "Reserved name: local". The validator tests should cover this rule. They should also stop carrying cases that no longer belong there: the empty bond-item name check and the time-series maturity case. The bond-item test should only check that sibling names stay unique.

The validator tests use a small helper, validateCopy. It copies an object and sets a name on the copy through reflection. It passes the source's container, keyed by its class, and the source as "srcitem" in the context, then returns the diagnostic message. Today the helper has to know about TimeSerie and switch to the "baseName" feature. That is because a series is named by base name plus maturity. The series test checks that two series with the same base name are allowed only while their maturities differ. The bond-item test also asserts an empty-name message.

I want a test for the new rule. A DataProviderWebPoll named "web" sits in a DataProviderSet, and renaming its copy to "LoCaL" must give exactly "Reserved name: local". The mixed case is deliberate, so the test fails if the comparison is case-sensitive. The message has the canonical lowercase name, not what the user typed. The web-poll provider has a plain "name" feature, so the helper can just use "name" for everything. The TimeSerie branch can go. Series naming is now pinned in the tree test's rename dialog instead. There the typed text less its maturity suffix becomes the base name, and the full name must be free. That tests the behaviour the user actually sees, and it keeps the helper free of special cases.

I drop the series test and its imports here. I also drop the blank-name assertion and rename the bond test to match what it still checks: A and C pass, and B reports the sibling clash under 'demo'. Whether the empty-name check still lives in the validator, or is now enforced at creation or in the UI, needs a look before I finish. I must not leave it untested by accident. The validator itself needs the reserved-name check for web providers in the provider set. It also needs to look up the set from the context entry keyed by the container's class.